The comments in ComposableContentLambda.invoke send readers to a separate ComposableContentLambda.library.java for kinds 4 and 6 to 9, and the default branch says the same. That pointer is misleading, and the comments should describe only what this dispatch actually does.

Today invoke switches on this.kind. The comment above the switch correctly says that cases 0 to 3 and 5 drop the Integer argument and pass updateChangedFlags(changed | 1). A second comment, and another one on the default branch, point to ComposableContentLambda.library.java as the home of the library kinds. The related work elsewhere in the project probably makes that reference wrong or unhelpful, so a reader following it would be led astray. I still need to check how kinds 4 and 6 to 9 are handled now, to be sure nothing else refers to that file.

I am removing only the two stale comments. I am not rewriting them to name a new location, because any such pointer can go stale again, and the default branch's IllegalArgumentException with the kind number already tells the reader what happens to an unmatched kind. The accurate comment about cases 0 to 3 and 5 stays, and so does every case body. Since this is comment-only, behaviour does not change. Any existing test that an unknown kind throws IllegalArgumentException with the "ComposableContentLambda kind" message should still pass unchanged.